When the trash repository isn't set, the trash path in MultiActionClickListener fails through an unclear helper call, `R7.j.i`. Other screens report uninitialized properties with the standard Kotlin uninitialized-property exception. This file should do the same, so that failures are consistent and readable across the project.

In the NoteListFragment branch, MultiActionClickListener reads `listFragment.viewModel.trashRepository`. If that value is null, it calls `R7.j.i("trashRepository")` and then `throw null`. What `R7.j.i` does is unclear from its name. The sibling classes use `KotlinIntrinsics` or the same `R7.j.i` for this guard, and they are moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. I'll use that same call here, passing the same property name, and import `Intrinsics`. That keeps one recognizable way to report a lateinit-style property that was never set.

The control flow stays the same. The helper is expected to throw, so `throw null` after it is only a fallback. If the call ever returned, that line would raise a NullPointerException. When the repository is present, the background trash task and the dialog dismissal run as before. A test should pin down that a null `trashRepository` raises an exception naming "trashRepository" and that no trash work starts.